The item-view delegates for the create and info forms name their local item variable `listVerigyItemDtl`, a misspelling of "Verify". CreateTextNumberDelegate also has an unclear guard field, `enabled1`. Both names should read correctly and consistently so the delegates are easier to read and search.

In CreateTitleDelegate, `convert` and `isForViewType` each cast the incoming object to `VerifyItemDTO` and store it in a local named `listVerigyItemDtl`. They then pass it to `bindTitle` or `matchesTitle`. The name is a typo for `listVerifyItemDtl`. The same spelling appears in the other create delegates and in the info delegates, which cast to `ListVerifyItemDtlDTO`. If I fix only one file, the delegates stop matching each other, so I am renaming the local in every delegate that has it.

Each variable is local to a single method. That means renaming it has no effect on any signature or caller, and behaviour stays exactly the same. In CreateTextNumberDelegate, the field `enabled1` also gets the plain name `enabled`. It is private, so every use and the comments mentioning it are all in that one file. Nothing outside the file needs to change, and the existing adapter tests should pass unchanged.